The host bridge that answers plug-in page events still handles two of them, "commonPrint" and the Q&A count update, through helpers in the core plug-in handler package. We want both events served by the foundation plug-in module instead, so the printing and count-update logic sits alongside the rest of the foundation plug-in support and not in the core library. Plug-in pages should see no difference. A print request from an activity should still print and answer through its callback. A non-activity context should still get the "sdk no activity" error. A count update should still reach whoever tracks the Q&A count.

In QianNiuApi, which extends QNApi, a "commonPrint" event is printed only when getRealContext() is an Activity. In that case it builds a CommonPrinter around that activity and calls print(biz, callbackContext). Any other context gets a BridgeResult with the error message "sdk no activity". For the Q&A count update, the code checks that biz is not null and then passes biz.getInteger("count") to QaCountUpdater.getInstance().update. Both helpers come from lib.seller.center.core.plugin.qap.handler. I want these two calls to go through the foundation plug-in module's print and Q&A count classes instead.

The smallest move is to swap only these two call sites and their imports, and to keep the surrounding branching exactly as it is. That means the Activity check, the error result for a non-activity context and the null check on biz all stay. I could port every handler from that package at once, since ConversationOpener, FileSelector, UploadHandler and the others are imported from it too. That would widen the change well past what is wanted, so those stay on the core package for now. One edge case needs a look: getInteger("count") returns an Integer that can be null when the key is missing. Whatever notifyQaCountUpdate takes must tolerate that, or at least behave no worse than QaCountUpdater.update did. If it takes a primitive int, a missing count would fail during unboxing.

Outside this file, the module classes have to expose a constructor taking an Activity with printData(biz, callbackContext), and a getInstance() singleton with notifyQaCountUpdate. Any other users of CommonPrinter or QaCountUpdater probably need checking before those classes can go. A test should pin down three things. A commonPrint event with an Activity context reaches printData with the same biz and callback. A non-activity context still reports "sdk no activity". A count update forwards the count, and a null biz triggers no update.